The start command's wait after launching the activity is hand-written: a loop of sleeps and main-looper idles. Other commands need the same "let time pass on both the real and the looper clock" behaviour. I want one shared, consistently stepped wait instead of copies that drift apart.

Right now AppStart, after building and setting up the launcher activity, loops 40 times. Each pass sleeps the real thread for 100 ms and then idles the paused main looper for 100 ms. That gives about four seconds on both clocks, so real background threads such as the local server's replies, Glide and Timer tasks get to run while the looper's posted work catches up before the screenshot. It works, but it is inline, and it pulls in Looper and Duration just for this. Other commands will probably need the same wait.

I'll move it into a top-level runLooper(ms) helper in g3.magic and call runLooper(4000) here. The total stays 4000 ms, but the helper steps in 50 ms slices, so the two clocks interleave more finely. A value of ms that isn't a multiple of 50 rounds down. The unused imports go. A test should check that after runLooper the main looper has moved forward by the requested time and that its due tasks have run.